SimpleVideoModel types its onExit and dismiss callbacks and its constructor parameter with a project-local Callback0 interface. The rest of the simplevideo package now uses Kotlin's standard Function0, including NoOpAction. The model should accept and expose standard Function0 callbacks, so callers and the default action type-check together.

Today SimpleVideoModel imports functions.Callback0 and uses it for the public onExit and dismiss fields and for the dismiss constructor argument. The constructor reads NoOpAction.INSTANCE, and NoOpAction now extends kotlin.jvm.internal.Lambda and implements Function0 rather than Callback0. Once that happens, any place that uses the no-op as one of these callbacks stops type-checking. The presenter side has moved too: SimpleVideoEventHandler now implements Function1. I swap the import for kotlin.jvm.functions.Function0 and retype the two fields and the parameter. I could add an adapter that wraps Function0 into Callback0, but that would keep two parallel callback types alive in one package for no gain.

The autoplayBehavior parameter check and the field assignments stay as they are. Anything that builds a SimpleVideoModel or calls onExit or dismiss probably needs a look so it passes or invokes a Function0. A test should build a model with a Function0 dismiss and confirm that invoking it runs exactly once.